The script engine's parser class and its runtime error class have very generic names. They are easy to confuse with similarly named types from the JDK and from other libraries, and the parser's field holding the script's name is just called `name`, which says little about what it holds. Every operator node, including the date operators such as setDate, depends on these names. I want clearer, more specific names across the engine. Error messages must keep their current text, each prefixed with the script's name, so that callers and users see the same diagnostics as today.

Today `SetDateOperator` takes a `Parser` in its constructor and declares `execute()` as throwing `ScriptException`. It raises that exception in four places: when the first argument cannot be cast to `Date`, when the third argument is not an `Integer`, when a month value falls outside the mapped cases, and when the calendar field is `DAY_OF_WEEK`. Each message is built as `parser.name` followed by a fixed text and the offending value. The sibling operators (`FormatDateOperator`, `DateIntervalOperator`, the string operators, the bitwise and logical operators) follow the same pattern. So the rename has to reach all of them together with the parser and exception classes themselves. Otherwise the constructors and `throws` clauses stop compiling.

I am renaming the types and the field rather than keeping the old names through subclasses or aliases. A parallel `Parser` subclass or a wrapper exception would leave two names for one concept, and call sites would drift. The new names are `ScriptParser`, `ScriptExecutionException` for runtime failures, and `scriptName` for the field. Apart from one cast in `StrByteLenOperator`, each node changes only in its constructor signature, its `throws` clause, the exception it constructs and the field it reads for the message prefix. The line and column arguments, the constant 2, and the message wording all stay as they are. In `StrByteLenOperator`, the `((Parser)parser)` cast becomes plain `parser.stack`, because the field is already typed as the renamed parser.

Further classes need a look too: the node base class, the generated node factory, and anything that catches the old exception type. Any of these still using the old names will break. A test should run a script that calls setDate with a non-Date first argument. It should assert that the renamed exception is thrown and that its message starts with the script's name, followed by ": setDate: 1th argument must be 'Date' type". A similar check on one string operator would confirm the prefix comes from `scriptName` there as well.